Deleting a leading chunk of a comma-formatted price, such as removing "12" from "12,000" in the price field, crashes the app. After reformatting, the cursor should stay at a valid position. The same should hold for the total price field.

The TextWatcher on edt_price reformats the text through insertCama and then restores the cursor with start + count + result.length() - s.length(). The idea is to keep the cursor after the edit and shift it by the commas gained or lost. When the user deletes "12" from "12,000", the reformatted text is "000", so the formula gives 0 + 0 + 3 - 4 = -1. A negative selection index is out of range for setSelection, which is probably what throws. The total price field's watcher uses the same formula and has the same fault.

The simplest fix is to clamp the result at zero with Math.max in both watchers. The upper end already works for the typing case, where the formula lands exactly on the text length. I will add the deletion example to the explanatory comment. The test should type "12000", delete the first two characters, and check that the field reads "000" without a crash. It then sets "12000" again so the rest of the calculation flow still runs.